The quick-task binding's static table maps views to binding slots using raw integer resource ids such as 2131296390. These numbers break silently whenever resource ids are renumbered, and nobody can tell which view each slot refers to. The view-to-slot mapping should name the actual views, while keeping the same slot assignments.

Right now the static block of FragmentQuickTaskBinding fills viewIdIndex with eight hardcoded integers for slots 3 through 10. The comment says slots 1 and 2 are found by tag and slot 0 is the root. Those literals are only correct for one particular generated R table. If a layout or resource gets added and the ids shift, lookups quietly land on the wrong view or miss entirely. Switching to R.id references such as btn_back, layout_search, edit_text_title and compose_view fixes that and also makes the table readable. I keep every slot number as it is, because the constructor and the bindings array depend on those positions.

The same literals show up in other bindings, like PlanFormBinding, FragmentLateTaskBinding and FragmentIntroTaskBinding, so I convert those too and keep the names consistent. 2131296390 becomes btn_back everywhere and 2131296531 becomes edit_text_title. Each name has to exist in R.id, and the file needs R imported. A test should inflate the layout and check that each slot holds the expected view type.